When the barcode reader dialog is dismissed while a frame is being analyzed, things can go wrong. The scanner is closed on the main thread while the analysis thread may still be using it, so the analysis can hit a closed or cleared scanner. A confirmation beep that started just before the dialog closed is also cut off. Closing the dialog at any moment should never break an in-flight analysis, and the user should always hear a beep that has already started.

Right now `analisarImagem` runs on the analysis executor and reads the `scanner` field twice: once in the null check and again when it calls `process`. `onDestroyView` runs on the main thread, closes the scanner and sets the field to null. If that happens between the two reads, the second read can be null. Even without that race, the scanner can be closed while it still holds a frame. `bipe.release()` also runs right away, which cuts off a tone that is still playing.

In `analisarImagem` I'll read the field once into a local `leitor`, check that, and use it for `process`. That closes the null window. For the close itself I'd rather not lock the main thread against analysis. Instead I'll null the field and then submit `aberto::close` to `executorAnalise`. Because that executor runs tasks in order, the close lands after any frame callback already queued or running. I submit it before `executorAnalise.shutdown()`, since shutdown still runs tasks that were already accepted. Whether `executorAnalise` can ever be null at that point still needs a look. If it can, I need a fallback close. The listeners from `process` may still fire after close; that is probably harmless, but it's worth checking that they don't touch `binding` unguarded.

For the tone, I'll post `bipe::release` on `principal` with a 300 ms delay, the length of the longest beep. This must come after `removeCallbacksAndMessages(null)`, or the release would be dropped. A test should dismiss the dialog mid-analysis and expect no crash and a closed scanner. It should also check that a beep started right before dismissal plays to the end and is released afterwards.